The view-model lazy holders, such as the one in ConcertArtistsFragment, declare their owner and qualifier with the unclear types p_2 and zq.a_2. These should be the real LifecycleOwner and Koin Qualifier types, so call sites type-check against the proper APIs and the code reads clearly.

ConcertArtistsFragment$e holds a p_2 owner and takes a zq.a_2 qualifier. It also takes an a_2 parameters argument, which it never stores. Its f() calls e_2.b with the owner, the ConcertViewModel class and two nulls. Both types are opaque. What the holder really needs is an androidx.lifecycle.LifecycleOwner, and the qualifier slot matches org.koin.core.qualifier.Qualifier. The same pattern recurs across many sibling holders, including ConcertFragment$e and the splash and comments providers, while the pledge factories hold a p_2 owner but take an app.value.a_2 in the qualifier slot. So I'm retyping them all together and not adding adapters or casts. Anything that mixes old and new types would not line up at the constructor calls.

Behaviour should not change. The field keeps its name $this_viewModel, the qualifier stays unused, and f() still passes null for the qualifier and parameters. I still need to check that e_2.b accepts a LifecycleOwner and that the construction sites pass the right types. A test should confirm that resolving through this holder still yields a ConcertViewModel scoped to the given owner.